Size limits for phrases and dictionaries are written out as separate literal numbers in the backup restore code and in the dictionary text reader. They can drift apart from each other and from what the app itself enforces. If they do, a backup the app produced could be rejected on restore, or restore could accept content the app would not allow. Backup import and dictionary loading should share one source of truth for these limits.

Today ContentBackupReader caps every section other than aiPresets at 10_000 items. It caps a "text" field at 1_000_000 characters and other long string fields at 4_000_000. DictionaryTextReader.read separately defaults maxCharacters to 4_000_000. These numbers are meant to describe the same limits the store enforces, but nothing ties them together. I'll define MAX_DICTIONARY_ENTRIES, MAX_PHRASE_CHARACTERS and MAX_DICTIONARY_CHARACTERS on ContentStore and point both readers at them. The store is probably where content is validated on save, so it is the natural owner, rather than the backup reader or the text reader.

The aiPresets limits (100 items; name 40, prompt 2_000, reasoningEffort 6 characters) stay literal here, since only this reader uses them. The constants should keep today's values so existing backups restore unchanged. The store's own checks still need a look to make sure they use the same constants. Tests should pin the boundaries: exactly the maximum length or count is accepted, and one more is rejected, both in backup parsing and in DictionaryTextReader.